PhrasebookFragment's lifecycle hooks cast the host activity to an unclear type, `b.b.k.c_2`, and call `w().t()`, so nobody can tell what they do. The intent is that the action bar stays visible while the phrasebook is on screen. The code should say that plainly, the same way the neighbouring fragments are moving to.

In `onResume`, `onStart` and `onStop`, PhrasebookFragment casts `getActivity()` to `b.b.k.c_2` and calls `w().t()`. The names are unclear on their own. TranslateFragment uses the same pair and is switching to `getSupportActionBar().show()`, and SearchFragment is switching from `f()` to `hide()`. That points to `c_2` being the AppCompat activity, `w()` returning its support action bar, and `t()` showing it. The other screens are moving to the standard AppCompat types, so this fragment should too. Otherwise it keeps depending on a type that no longer matches its siblings.

The fix is to write `((androidx.appcompat.app.AppCompatActivity) getActivity()).getSupportActionBar().show()` in all three hooks, with the fully qualified name inline as SearchFragment does. I keep the same three hooks, and `onResume` still calls `updateBannerVisibility()` afterwards. The cast and the action bar lookup have no null checks, the same as now. A test should pin down the visibility: open the search screen, which hides the bar, then switch to the phrasebook, and the action bar should be shown again after resume.